In the user creation panel, clicking the request button disables it so that a second registration cannot start while one is running. Nothing turns it back on, so after a registration finishes (or fails) the user cannot try again without reopening the wizard. Also, if no Mandant is selected, for example because the org list was null, the background work crashes. The button should become usable again once the attempt ends, and a missing selection should not crash.

Right now startUserCreation disables requestAdminButton and hands the work to CreateUserThread. The thread loops on registerUser while nonRepudiationMissing is true, and it restores the cursor at the end. The button stays disabled on every path, which the existing comments even state. Inside the loop, the cast ((Org) orgBox.getSelectedItem()).getShortName() runs with no check. When nothing is selected it throws a NullPointerException, and that exception would also skip the cursor restore. I'll read the selected Org into a local and break out of the loop when it is null. That ends the attempt quietly, just like the existing paths for a null result or an unexpected status, which also end without a message.

For re-enabling, the thread's final step is the natural place, since every loop exit reaches it. I won't put it back in startUserCreation, because the whole point of disabling is to cover the running registration. This code runs off the event dispatch thread, so I'll wrap setEnabled(true) in SwingUtilities.invokeLater rather than calling it directly. The import for SwingUtilities probably needs checking. A test should confirm two things. The button is enabled again after a successful run, after a null or unexpected status, and when orgBox has no selection. And registerUser is never called when no Org is selected.